ScrollBarGeometry relies on two helpers with unclear names: d_2.e to clamp the scroll and thumb fractions, and i.b to fold fields into hashCode. Anyone reading it has to look elsewhere to learn that one is a clamp and the other a hash step, and the comments have to explain them. The class should use the standard Kotlin clamp and plain Float hash arithmetic instead. Clamped fractions, thumb size and hash values must stay exactly as they are. This matches the move away from the same opaque helpers in the light bar item classes.

Today the constructor computes scrollFraction as contentScrollOffsetPx / maxContentScrollOffsetPx clamped to 0..1, and thumbFraction as trackHeightPx / (trackHeightPx + maxContentScrollOffsetPx) clamped to 0.1..0.85, both through d_2.e. hashCode starts from Float.hashCode(trackWidthPx) * 31. It then folds trackHeightPx, touchWidthPx and contentScrollOffsetPx through i.b with factor 31, and adds Float.hashCode(maxContentScrollOffsetPx). The helper names say nothing, and the comments have to carry their meaning. The same helpers are being swapped out in LightIcon and LightText, which move to Function0 and Intrinsics. This class should follow.

For the clamps I'll call RangesKt.coerceIn with the same bounds. A hand-written min/max would work too, but coerceIn states the intent. Both bound pairs are ordered correctly, so coerceIn's check on reversed bounds never fires. One point still needs a look: with maxContentScrollOffsetPx of 0, the scroll division gives infinity or NaN. coerceIn passes NaN through unchanged. I should confirm d_2.e did the same so scrollFraction behaves identically in that case.

For hashing I'll write each step inline as (result + Float.hashCode(field)) * 31. That is probably what i.b(field, result, 31) computed, and it is the same shape LightIcon now uses for sizeUnits. The hash comment needs to drop the i.b reference while still saying the derived fields are left out to match equals.

A test should pin scrollFraction for offset 50 of max 200 at 0.25. It should check a 160 px thumb for track 400 with max 600, and the 0.85 cap when max is 0. It should also assert the exact hashCode for a fixed set of inputs, checked against the old helper, so the arithmetic cannot drift.